When a PhotoBean is passed through a Parcel, for example between activities or in saved state, its currentPosition arrives as 0 on the receiving side. The receiver needs the real position, so the value has to survive parcelling like the other fields.

Right now writeToParcel writes five String fields, ending with img, url and examine, and the Parcel constructor reads the same five back in the same order. currentPosition is never written, so a freshly constructed copy keeps the int default of 0. The class comment even records this as how it works. Any screen that gets a PhotoBean through an Intent or a Bundle therefore loses track of which photo was selected.

The fix is to write currentPosition as an int after examine and read it back at the same point in the constructor. Parcel has no field names, so the read order must match the write order exactly; putting the int last on both sides keeps the existing five reads lined up. The class comment also has to change to say six fields are carried. A round-trip test should parcel a bean with a non-zero currentPosition, unmarshal it, and check that the position and all five strings come back equal.